The forum detail screen misbehaves in several related ways. Opening a success story requests posts using a stale static forum entity, not the forum this screen was opened for. When offline, the cached profile is checked, but the profile shown is built from the wrong data. "Total Post" keeps growing on every refresh instead of restarting. After a server error the list can no longer load more pages. "Write Post" reads the forum id and type from shared static state, so a new post can go to the wrong forum. Each of these should follow the current screen's own forum.

Several paths here read from the static `ForumDetail.forumDetailEntity`, which is shared across instances and may describe whatever forum was last set. When `from` is "story", the forum post request passes `forumDetailEntity.getForumId()`. The write-post handler also takes the forum id and type from it. It checks "Success Story" on that entity to decide whether to send "story". The fragment already has its own `forumid` and `type`. I'll use those: `forumid` for the request and the intent extras, `this.type` for the type extra. The story check becomes `"story".equalsIgnoreCase(this.type)`, with the literal first so a null type doesn't throw. I still need to confirm that `type` holds "story" for story screens, not "Success Story", and that `PostForum` accepts that value as the type extra.

In the offline branch, the code checks that `mCacheSharedData.getProfileDetails(followerEmail)` is non-null, then calls `setProfile(response, ...)`. That `response` isn't the cached profile, so the check and the call don't match. The fix is to pass the cached value itself. It's cheap to call the getter twice, though holding it in a local would read better.

`totalposts` is a field that gets `profileEntity.getTotalPosts()` added on every profile response. Pages should add up, but a reload should start over. The sign of a reload is that `forumDetailList` has been cleared, so I reset `totalposts` to zero when that list is empty before adding. This depends on the list being cleared before the profile response arrives on refresh, and on the list being filled only after this point on the first page. That ordering needs a check, though on the first load the reset is harmless anyway. The other option, resetting wherever the list gets cleared, would touch more call sites.

`onServerResponseError` hides the progress layout but leaves `isLoading` true. Any pagination guard that checks it would then block every later load, so I clear the flag there.

Tests should cover these cases. A story screen should request and post with its own `forumid`, even when the static entity holds another forum. Offline, the cached profile should be rendered. A refresh should show the total from one page, not the sum. After an error, scrolling should trigger another page load.